In the bridge server and its handlers, several locals are declared with a throwaway initial value such as null, -1 or false and only get their real value a few lines later. This clutters the code and hides where the values come from. Declare each where it is assigned, with no change in behaviour.

In the server's key setup, the branch with no key files declares `keyGenerator` as null and then assigns a new `IBKeyPairGenerator` on the next line. `checkRSAKeyFile` sets `exist` to false, overwrites it with `priFile.exists() && pubFile.exists()`, and then returns it. In every case the first value is never read, so it is noise. The same thing happens in the accept handler's `checkSessionType`, where `iSessionType` starts at -1, and in the MTS handler's three request paths, where `resCode` starts at -1 before `HandlerHelper.processMtReqCheck` sets it. I'll fold each declaration into its first real assignment and have `checkRSAKeyFile` return the expression directly.

I'm keeping this to a cleanup. I won't touch the key-file paths, the fallback to generating a key pair, or the 1000 result check. Nothing depends on the old defaults, because none is read before it is reassigned. So there are no edge cases to cover, and no new test is needed beyond the existing tests still passing with identical behaviour.